The level-selection screen's setup code has accumulated leftovers that do nothing. It reads a shared lock object from TileBoard that it never uses, queries the display metrics to build a screen-size string that goes nowhere, and fetches each level's board icon without touching it. The setup should be trimmed to what it actually uses, and the orphaned lock on TileBoard retired, so readers aren't misled into thinking there is synchronization or display-dependent logic here.

In GameChoiceScreen's setup, the loop that builds the 15 TileBoard icons assigns TileBoard.lock to a local on every pass and never synchronizes on it. Right after, a DisplayMetrics is filled from the window manager and formatted into a "Display W x H" string that is never logged or shown. In the per-level view loop, the TileBoard icon is pulled from levelIcons but the image comes from TileBoard.levelDrawableId(levelNumber) instead, with the large preview loaded lazily by refreshLevelImage. All three are dead locals. The DisplayMetrics one costs a real metrics query at startup.

I'll delete these locals and the now-unused DisplayMetrics import. I won't try to put the lock to use, because nothing here needs guarding and inventing synchronization would only add risk. Since TileBoard.lock's own comment says this screen is its reader, I'll also remove the field from TileBoard. Other files probably don't reference it, but I still need to search the project to confirm. levelIcons itself stays, since the boards are still built and stored. Behavior doesn't change, so the main check is that it compiles and the level list still renders all 15 entries with their images.